When the uninstaller reads its saved uninstall data, the input stream is left open if reading or deserializing fails partway. It is also left open if a filter rejects the content. The stream and its underlying source should always be closed, whether the load succeeds or throws, so that file handles are not leaked.

Right now the code opens `stream`, either from the data file or as a classpath resource via `getResourceAsStream`. It wraps that in an `ObjectInputStream`, sets `DATA_FILTER`, reads the `HashMap`, and only then calls `input.close()`. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws because the filter rejects a class, or the cast fails, control jumps straight to the catch that logs the exception. Neither stream is closed. A constructor failure also leaves the raw `stream` orphaned, because the wrapper never existed.

I'll use try-with-resources on both: the existing `stream` variable (Java 9+ allows an effectively final variable as a resource) and the new `ObjectInputStream`. I'm not adding a finally block with manual null checks. Every resource that was already initialized gets closed, so `stream` still closes even when the wrapper can't be built. Closing `stream` after `input` is harmless. The outer catch still logs everything, so behavior on failure doesn't change apart from the cleanup. The filter still has to be set before `readObject`.

A test should feed a corrupt or filter-rejected payload through a stream that records `close()` and confirm it gets closed. It should also confirm that valid data still loads into `uninstallData`.